Task rows are written with field masks that always come from the project settings. Some writer versions have field masks that are fixed for the format and do not depend on those settings, and today there is no way to use them. Such writers should be able to supply their own fixed per-field masks, so that those fields are written correctly no matter what the settings hold.

Right now writeDataBlock in TaskWriterBase always builds a fresh BitMask, with a one-element holder array, and takes it from the settings-driven path for the given fieldNumber. A subclass has no hook to say "for this field, use these known masks instead." I want to give the base class an optional map from field id to either a single BitMaskKey or an array of them. It would be protected and set through a setter, so subclasses can fill it in their constructors. When the map is null, or has no entry for the field, the present path runs unchanged. When it has an entry, each key is applied to the prepared buffer and the method returns early. Storing Object, not a uniform array, keeps single-mask entries cheap to declare. The cost is an instanceof check, and a value of any other type would fail with a ClassCastException. I am choosing this over a new overridable method because a data table is easier for each version to declare than per-class logic.

The fixed-map branch ignores buffer and shouldValidate, which is intended for these fields but is worth checking at the call sites. Subclasses that need fixed masks have to call setFieldMap. A test should cover three cases: a single key, an array of keys all applied to prepared, and a missing or null map falling back to the settings path.